When skill levels change, the game has to re-apply them to the units: tower prices, upgrade times and tower life for every defender, and life for every castle (remnant). Today the same block of loops is written out separately in the research screen's buy action, in the game-clear path and in loading a saved game. The copies can drift apart, so a future fix to one may miss the others. All three should refresh units the same way, with no change in behaviour.

Right now three places refresh units after skills change, and each runs the same loops. ResearchScreen does it after levelUp on a buy below the cap of 5. The clearing path in GameCanvas does it after loadSkills. The load path does it after recalculateCost on each skill. Each copy calls applyDefenderPrice, applyDefenderUpdate and applyAttackerLife on every defender, then applyAttackerLife on every remnant. The copies already differ slightly: the load path reaches defenders through getInstance() but reads remnants directly. That is harmless now, but it shows how the copies can drift. I want a single public method on GameCanvas that holds the loops, and all three callers should call it.

It has to be public because ResearchScreen calls it through GameCanvas.getInstance(). The load code runs in a static context, probably where getInstance() is in use, so the bare call needs checking: if that method is static, it must call the new method through getInstance(). The order must stay the same in every caller: the new method runs after the skill levels and costs are set, and in the clearing path before Medal.resetStats. I replace the comment in GameCanvas with one doc comment on the new method. A test should check that buying, loading and clearing each leave the same defender prices, update times and tower and castle life as before.